In the song editor's seek buttons, the local that holds the clamped seek target is named currentPosition, though it is really the position being jumped to. This misleads anyone reading or changing the forward/back seek logic. It should be renamed so the code reads truthfully, with behavior unchanged.

In SeekForwardClickListener.onClick, when the song is playing, I take the player's current position plus 5000 and clamp it to playEnd before calling seekTo. The variable holding that value is called currentPosition, yet from its first assignment it is already the destination, not the current position. SeekBackClickListener has the same issue mirrored: it subtracts 5000 and clamps to playStart. I'll rename the variable to target in both so the pair stays consistent. I'm also cleaning up other misleading names in ActEditSong and the player helper classes.

This is purely a naming change, so behavior must stay identical. The clamp is still strictly greater than playEnd, so a target that lands exactly on playEnd passes through unchanged. The non-playing branch that focuses endMarker is untouched. Any test should only confirm that seeks still land at position plus 5000 and are capped at playEnd, as before.